The payment callbacks name their locals after types or give them placeholder names: str, jSONObject, parseUri. This makes the success handlers hard to read and review. Rename them to say what they hold, in both the WeChat wap payment callback and the QR code callback, and leave the behaviour unchanged.

In PayWxWapCallback.onSuccess the response string arrives as str. It is parsed into jSONObject, and when status is "0" the code_url is turned into an Intent held in parseUri. That intent gets the BROWSABLE category, its component and selector are cleared, and the activity is started. The names echo the type or the method that made the value, not its role. parseUri in particular reads like a function call, not an intent. I rename them to response, jsonObject and intent.

This is a rename only. Every call stays the same: the status check, the flags passed to parseUri, the category, the null component and selector, and the return. So the needsQuery flag, the removeDialog path and the exception handling behave as before. QrCodeResponseCallback has the same str and jSONObject pattern, so I rename those there too for consistency. No new test is needed. The existing success and failure paths should still pass unchanged, and a review can confirm that no logic moved.